The log uploader can start more than one upload at once. The uploader runnable starts the next file's upload even when a previous upload has not yet finished, so a second run can overlap an upload that is still going. Uploads should go strictly one at a time: a new file should start only once the current upload has succeeded, failed or thrown.

Right now the runnable polls `pendingFiles` and calls `uploadLogFile` whenever the queue is non-empty. The class comment says the next run is posted only from onSuccess. But nothing stops the runnable from being run again from elsewhere while an upload is still in progress. When that happens, a second file starts uploading in parallel. The `uploadingFiles` HashMap is also changed from the upload callback, and a plain HashMap is not thread-safe.

I'll add a volatile boolean that marks an upload as running. The runnable returns early if it is set, and sets it right before calling `uploadLogFile`. Every way an upload can end must clear it: onSuccess, onFail, and the catch block around the upload call. If one path is missed, the uploader stalls for good. Clearing it in onSuccess comes before the code that posts the next run, so that next run isn't refused.

I'll also wrap the `uploadingFiles.remove` in onSuccess in `synchronized (LogUploader.this)`. Other writers to the map probably need the same lock, and that still needs a look.

The check-then-set on the flag is not atomic. That is fine only if the runnable always runs on one thread. An AtomicBoolean with compareAndSet would be stricter.

Tests should pin down three things. A second run during an in-flight upload must not poll the queue. A failure or exception must clear the flag, so a later run uploads the next file. A success must clear the flag before the next run starts.